The dermatology home fragment no longer builds against the current staff and user-guide models and the current view lookup signatures. Those models now expose plain Kotlin properties instead of Java-style getX/setX methods, and view lookup now returns a nullable view, so this screen fails to compile. The same kind of break is being fixed in the patient management screens. The home screen should compile again and behave exactly as it does today: the first-run guide, the certification gates on each entry, the staff header with its avatar, and the consult-count tip.

In several places the fragment still reads the data layer through accessor methods. The first-run guide checks `userGuideRecord.getGuideHome()` and, on skip or on reaching the last image, calls `setGuideHome(true)` before saving the record with `BaseCache.setUserGuideRecord`. Every certification gate reads `staffData.getBindingStatus()` and branches three ways: true opens the page, false is under review, and null is uncertified. `setStaffData` fills the header from `getStaffName`, `getStaffTitle`, `getDepartmentName`, `getParentDepartmentName`, `getGender`, `getHeadType`, `getPortraitUrl`, `getUnionHeadImgUrl`, `getExclusiveType` and `isFamilyDoctor()`.

`StaffInfoV2Data` and the guide record type now appear to be Kotlin classes with properties, so these method names no longer resolve. The popup tip is a separate break: `findViewById<TextView>(R.id.tv_tip)` on the inflated view now comes back typed as nullable, probably because the view APIs are now nullability-annotated, so assigning `.text` on it directly no longer compiles. The patient management fragment and the group-label activity hit the same nullable `findViewById` problem, so this is one consistent migration and not a one-off.

The fix is mechanical. I switch each accessor call to property access: `guideHome`, `bindingStatus`, `staffName`, `headType`, `portraitUrl`, `unionHeadImgUrl`, `exclusiveType`, and `isFamilyDoctor` used as a property. Assignments become `userGuideRecord.guideHome = true`. I could add extension getters that keep the old names and leave the call sites alone, but that just hides the model change and keeps the Java-style calls alive. Direct property access matches how the new adapters in the patient module already read their models, for example `item.gender` and `item.familyMemberName`.

For the tip view I assert non-null with `!!` instead of using a safe call. The layout `popup_tip` is expected to contain `tv_tip`. Before this change a missing view would already have failed at the assignment, so `!!` keeps that same fail-fast behaviour. A `?.` would let a broken layout fail silently and show a popup with no text, which is worse.

Edge cases: `bindingStatus` has to stay nullable, because the null state is what sends the user to `AuthActivity`. So I keep the `== true` comparisons and the `bindingStatus == null` check exactly as written and do not collapse them to plain boolean tests. `isFamilyDoctor == true` also stays a three-state-aware comparison, so a null value still hides the family doctor entry. `staffName.isNullOrEmpty()` still falls back to "未认证", and the text setters take nullable values, so title and department can stay null without extra handling. The guide logic itself does not change: skip and last-image both persist `guideHome` and reset `guideIndex` to 0.

Verification is mostly compiling the module. Beyond that, a test of `setStaffData` should check that a null name shows "未认证", that `ORIGIN_HEAD` selects `portraitUrl` and any other head type selects `unionHeadImgUrl`, and that `hEALTHY` swaps the questionnaire and quick-handle entries for the two constitution entries. It should also check that each certification entry still branches correctly for true, false and null `bindingStatus`, and that finishing or skipping the guide saves a record with `guideHome` set so the guide does not appear again.